Local key-value flags are read and written through two separate MMKV wrapper helpers across the app. This activity, the video fragment, the sleep measurement screen, the lottery view model, one-key login, the sell-point screen and the music data view model all still use the older helper. The goal is one shared wrapper for all of these reads and writes. Every existing flag must keep its current meaning, so first-entry and show-once behaviour does not change for users.

Right now this activity uses MmkvHelper for two first-entry flags. `first_enter_main_activity` decides whether the user goes to MainActivity or to login. `first_enter_newer_member_center` gates the one-time VIP push scheduling and is then stored as false. Both reads pass a default of true and add `?: true`, so a missing or null value counts as a first entry. I am moving these calls, and the matching ones in the other screens and view models, to MMKVUtils. The aim is to have one helper in the codebase instead of two overlapping ones. I am keeping each call's shape the same and not reworking the null handling. Callers depend on nullable results in several ways: `isGetLotteryNum == true`, `select == false`, `isClean == false`, `getBooleanOrNull(...) == false`, and `readBoolean(...) == false`. Changing those comparisons would quietly alter who sees a popup or a request.

So MMKVUtils has to offer the same methods with the same semantics: getBoolean with and without a default, getBooleanOrNull, readBoolean, getString, put and putBoolean. I still need to check that it does. The video fragment used the indexing-set operator on MmkvHelper, and I am rewriting that as an explicit put. The bigger risk is storage. Both helpers probably need to point at the same MMKV instance. If they don't, existing users would lose their stored flags and see first-entry flows again. That needs a look. A test should pin that a missing key read with a default of true returns true, that a no-default read of a missing key returns null, and that values written with the old helper are readable with the new one.